A search result book-list item crashes when it is built before its entity or image loader has been provided. The view should still be built and added to the layout in that case, with the cover and title simply left unset, and no null-pointer crash in search results.

When the item builds its layout, it hides mFfMore and then fills the cover through mImageViewLoadHelp.setImage using mEntity.cover, and sets the name text from mEntity.title. Nothing checks whether mEntity or mImageViewLoadHelp is set. If this method runs before the caller has supplied them, for example from a constructor path or an early refresh, dereferencing either one throws a NullPointerException and takes down the search screen.

I'll guard only the cover and title population with a combined null check on both fields. The hide of mFfMore stays before the check, and addView(mRlMain) stays after it, so the view is always attached. Because both population steps sit inside the same check, the title is also skipped when only the loader is missing. That is acceptable, since a later call with data repopulates the item. It still needs a look whether the setter re-invokes this method. A test should build the item with a null entity and with a null loader and assert that no exception occurs and mRlMain is still added.